The shared composable lambdas in ComposableSingletonsSmartTimerSetScreenKt, and the sample feedback card lambdas next to them, carry numeric, hash-like names. Nobody can tell what a name refers to without opening its body. Each one should get a descriptive name that says what it renders, so that uses read clearly and previews are easy to find.

The singleton object holds four lambdas named only by numbers, such as `lambda$-372784588`, which need backtick quoting. The first is an empty `@Composable () -> Unit`. The second is a `RowScope` lambda that renders the "Start Practice" label. The third is a `(PaddingValues)` content slot that ignores its padding and emits nothing. The fourth wraps a `Scaffold` whose content is that third lambda. The feedback card samples in the other file have the same problem: `lambda395570769` and the others give no hint of the tier they show. Renaming them is the fix, since the bodies and the existing comments already say what each one does.

The names I'll use are emptyContent, startPracticeLabel, emptyScaffoldContent and emptyScaffoldPreview. The internal reference inside the Scaffold lambda has to point to the new name. The feedback samples get names based on their tier, for example excellentFeedbackCardSample. Every caller of the old names probably needs updating too, and I still need to search for them. Behaviour does not change, so a compile and the existing previews rendering as before are enough to check it.